The merged latin language lists sometimes include layouts that are not actually in the configured set of merged latin ids. The ids are held as a comma-separated string, and a language whose id merely appears inside a longer id (for example 1 inside 12 or 31) is treated as a member. This pulls the wrong languages into the latin language codes and selected layouts. Membership should mean an exact match on one entry of the list, with spacing around commas tolerated.

Three places in LanguageUtils decide whether a layout belongs to the merged latin group: the loop that collects up to three extra language codes (skipping the saved language), the loop that fills a map of at most three non-"en" codes, and the loop that inserts latin layouts into selectedLayouts via insertLangaugeLayoutModel. All three do the test with latinIds.contains(String.valueOf(languageId)). latinIds is a comma-separated string, so this is a substring search. Any id whose digits appear anywhere in the string passes: 1 matches "12,31", 2 matches "12". The result is extra layouts slipping into lists capped at three, which can push out a real latin language.

I want one private helper, isMergedLatinId(latinIds, languageId), that splits latinIds on commas, trims each entry and compares it for equality with the id's string form. A shared helper keeps the three call sites consistent and avoids repeating the split logic. Wrapping every id in delimiters and searching for ",id," would also work, but it breaks as soon as the string contains spaces. Parsing each entry to a long would fail on blank or malformed entries. Trimmed string equality is simpler and tolerant. An empty latinIds splits into a single empty entry that never equals a numeric id, so nothing matches, which is what I expect. Whatever produces latinIds probably still needs a look, to confirm commas really are the only separator.

The surrounding logic stays the same: the saved-language skip, the "en" prefix filter, the duplicate-code checks and the count limits. A test should give latinIds such as "12, 31" and layouts with ids 1, 2, 12 and 31. Only 12 and 31 should be selected, ids 1 and 2 should be rejected, and the space after the comma must not stop 31 from matching.